Two private helpers in VoiceSearchActivity have names that no longer match what they do, and that confuses anyone reading the speech flow. The method that only builds the recognition intent is named as though it starts a search. The method that toggles the subtitle's tap prompt is named as though it controls a search icon. Each should be renamed to say what it really does. Behaviour must not change: listening still starts on open and on tap, and the prompt still hides and shows at the same moments.

Right now startVoiceSearch builds an Intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH and returns it. Its own doc comment says it only builds the request and that callers pass it to startListening. The name still reads as though calling it begins recognition, so a line like speechRecognizer.startListening(startVoiceSearch()) looks as if it starts twice. setSearchIconVisible has a similar problem. It does nothing with an icon. It sets binding.subtitleText to VISIBLE or INVISIBLE, and its comment calls that text the tap prompt. The names probably reflect an earlier design, and they now mislead.

I am renaming them to buildRecognizerIntent and setPromptVisible, because those say what the code does. I also considered keeping the names and adding comments, or folding startListening into the helper so the old name would become true. Comments don't fix the misleading call sites. Folding would change the shape of every caller for no real gain. A plain rename keeps each call site the same shape and touches nothing else. Both methods are private, so callers elsewhere are unlikely. I'll still have the IDE refactor tool find every reference, including in the class's other listener callbacks.

The call sites are the initial startListening when the screen opens, onReadyForSpeech hiding the prompt, the error branch showing it again with the inactive label, and the ACTION_DOWN touch handler that hides the prompt and restarts listening. Each one simply points at the new name, with the same arguments in the same order. No tests need to change, since behaviour is identical. If there is a UI test, it should still check that the subtitle becomes invisible once speech is ready and visible again after an error.